When the pipeline finishes, it builds its result with bare numeric status codes (1, 2, 3) for end, interaction and stop outcomes. Readers have to guess what each number means, and it is easy to pass the wrong one or let these codes drift from the result class's own definitions. The result construction should use the named result-code constants of the result class. The statuses callers see, and the commit or rollback behaviour, must not change.

In the termination logic, the node where execution stops decides the result. An InteractionNode builds a PipelineResultImpl with code 2. An EndNode builds one with code 1 and its name. A StopNode builds one with code 3 and its name, and clears commit. An EndPipelineNode switches on getType() and maps EndNode, StopNode and InteractionNode to the same three codes, with the stop case also clearing commit. Those literals repeat across six places. The only hint at their meaning is the inline comment that says stop ends use result code 3.

I will use PipelineResultImpl.FINISHED_WITH_END, FINISHED_WITH_INTERACTION and FINISHED_WITH_STOP in every one of those spots. This is a change in one file only, so these constants probably already exist on the result class. I still need to confirm that they exist and that they hold 1, 2 and 3 in that mapping. If any value differs, this would quietly change what callers get back, not just tidy the code. I could add local constants in Pipeline, but that would make a second source of truth next to the result class. Referencing the result class keeps the meaning in one place. The constructor calls keep the same overloads: two arguments for interaction and three with a name for end and stop.

The commit = false assignments and the default branch that ignores unknown end types stay as they are. The comment about code 3 stays as well. It still matches, as long as FINISHED_WITH_STOP is 3. A test should run a pipeline to each kind of end (plain end, interaction, stop, and the three EndPipelineNode variants). It should check the result's status code, the end name where one exists, and that only the stop paths roll back.